Every seeded book currently starts out premium. A child on a fresh install therefore hits the unlock screen on every title and has nothing to read for free. The first few books in each seeded category should be free, so new users can read right away. The manager and catalog tests need to follow this new seed data.

The seeder leaves isFree at BookEntity's default for all ten books, so every seeded title reads as premium. The manager area test follows from that. It assumes the first row's price label says "PREMIUM". The edit test takes the first seeded book and assumes it is not free, so that marking it free is a real change. Once the first three books of each category are seeded with isFree set, the first book is free and both assumptions fail. Per the database test, the premium ones left are ids 4 and 8.

I don't want to hard-code which rows are premium in the list test. Instead I will derive the expected label for all ten rows from the seeded data, "FREE" if isFree and "PREMIUM" otherwise. That pins every row's price label, not just the first. In the edit test I will set isFree to false on the target explicitly, next to the categoryId override, so that "marks it free" still proves the editor flips the flag. The catalog tests need the same treatment: they should click a known premium title such as "Market Math" instead of whatever row comes first.